The autofacturas (self-invoices) screen has no test covering a purchase from a tourist. When a vehicle is bought from a foreign tourist and the tourist option is ticked, the whole amount should be recorded as exempt, not as a 10% taxed amount. We want a test that guards this, so a regression in the tourist path cannot slip into stored invoices without anyone noticing. Those stored invoices feed tax reporting.

The existing tests in AutoFacturasTest drive the Autofacturas window through Pantalla. They look up a client by cédula, enter a chassis code, a description and a unit price, then save. The ordinary save path is probably already covered. I find no check on what happens when the chkTurista box is ticked. For a tourist seller the stored totals must show the full amount under ncr_exentatotal and zero under ncr_10total. Otherwise the self-invoice reports VAT that does not apply.

I am adding a test only, because the need is to pin down behaviour. Whether the current screen code already splits the total correctly still needs a look when the test runs. The test follows the setup pattern of its neighbours. It clears autofacturas, autofactura_detalle, clientes and empresa, then inserts company 2 and a client with cédula 111. Next it enters chassis CH-77 and a price of 50.000.000,00 in the local number format, ticks chkTurista, and presses btnGrabar. It then dismisses the follow-up dialog through its cancelButton, which is probably a print prompt.

The assertions should cover three things. First, the only message is "FACTURACION GRABADA". Second, the header row has total, exempt and 10% equal to 50000000, 50000000 and 0, cast to bigint so decimal formatting does not matter. Third, the detail row stores chassis CH-77 with quantity 1. The quantity check also shows that the tourist option does not disturb the detail line.